On the currency setup screen, typing quickly in the search box can leave the list showing results for an earlier query. Each keystroke starts a new asynchronous search, and every one of them keeps pushing its results into the list. The result that arrives last wins, even when it is stale. Only the current search text should drive the list.

Right now onQueryTextChange runs findAllAsync for every text change and attaches a RealmChangeListener that calls onCurrencyListChanged. Nothing ever detaches those listeners. Every earlier query's RealmResults stays live and can fire whenever its async load finishes, or whenever the currency data changes later. So the list ends up showing whichever query reported last, not the newest one. The listeners also pile up for as long as the fragment lives.

The fix is to keep the latest RealmResults in a field on the anonymous OnQueryTextListener. On each new query I call removeAllChangeListeners on the previous results before starting the new search. I don't want to compare the query text inside the callback, because old results would still be tracked and could still fire. Detaching is the direct cure. The first query has no previous results, so the field needs a null check. The return value of true stays as it is. A test should type two queries in a row and check that the list ends up matching only the second query, even if the first query's results arrive later.